On the add-order screen, the pay button stays disabled and may keep showing "Loading..." whenever the order request is rejected, errors while its response is handled, or fails. The user can't retry without leaving and coming back. After any unsuccessful outcome, the button should be usable again.

When the form passes validation, the save handler sets btnSaveView to "Loading..." and makes it unclickable before it sends the request. Of the response-code branches, only the success branch does anything afterward: it builds the payment intent and starts the next activity. If the response reports a non-success code, nothing happens at all, so the user gets no message and the button stays stuck. The exception path restores payButtonText but never re-enables clicking. onFailure shows a toast and leaves both the label and the clickability as they were. Today onResume is the only thing that recovers the button.

I'll add an else branch that shows the server's msg in a toast and re-enables the button. The catch block and onFailure will also reset the label and call setClickable(true). I'll update the comment so it describes the new behavior. I'm deliberately leaving the success path untouched, because a quick second tap there could create a duplicate order, and onResume still covers that case. One thing to check is whether the rejected branch also needs the label reset, since as written it probably leaves "Loading..." showing. A test should cover three cases: a rejected response, a malformed response, and a network failure. In each one the button should end up clickable again.